The SDK reaches its shared services through several separate locator holders, such as SsoServiceLocator, SSOComponents and AccountDependencies, each with its own field names. The Java dependency provider used by the seamless login screen is one of the places that still reads the older holder. Because of this, parts of the SDK may not agree on which logger, event listener, repository or network client is current. I want the default dependency provider to draw everything from the one central ServiceLocator that the rest of the SDK already uses. It should keep its current behaviour: values are read at call time, and the logger may be unset.

DefaultSsoDependencies is a stateless singleton. Each getter reads a static member of SsoServiceLocator when it is called. Most of these members are lazies that it unwraps with getValue(): the seamless use case, event publisher, local account store, device-id dependencies, repository and network client. The identity token repository and the logger are plain fields. getLoginFlow builds a new SeamlessLoginExecutor on every call around the shared network client. The Kotlin side, for example SeamlessFormDependencies and SDKSSOProvider, is moving to a single ServiceLocator object, so this Java class has to follow. If it doesn't, it keeps reading a holder that SDKSSOProvider.setLogger and setEventListener no longer write to, and a logger or listener set by the app would not reach it.

I'll switch each getter to ServiceLocator.INSTANCE and its property getters, because that is how Java calls a Kotlin object. Since the old and new names differ, each getter needs its counterpart matched by meaning. The seamless use case comes from getSeamlessAccountUseCase, the event publisher from getSdkEventListener, the repository from getAccountRepository and the network client from getAuthRedirectClient. I'll keep the call-time reads and not cache anything, because the class comment promises that and a later setLogger or listener change has to show through. Copying values into fields at construction would break that.

The logger is the delicate case. It has to stay a plain read that can return null, since MobileNetworkTimer checks for null and skips logging. I still need to check how ServiceLocator declares logger, because SeamlessFormDependencies exposes it as a non-null SSOLogger, and that mismatch may need a look. The identity token repository also stays a direct read and does not go through a lazy. Other Java callers of the old holders, such as MobileNetworkTimer and EventLoginAccountSuccess, move over at the same time, and any remaining references to the old holders probably need a search.

A test should check that each getter returns the same instance that ServiceLocator holds, and that getLogger returns null when no logger is set and returns the set logger after setLogger. It should also check that two getLoginFlow calls give distinct executors built on the same client.